The lambda classes return the Kotlin unit value through an unclear static field, `oi3.a`, so nobody can tell at a glance what they return. These classes should name the standard Kotlin unit value, `Unit.INSTANCE`, directly. Behaviour should stay exactly as it is.

Right now `PreferenceSectionLambda.e` stores `oi3.a` in a local named `unit`. The local's name is the only sign that the field is the Kotlin unit value. The same pattern shows up in `PreferenceItemLambda`, `ComposeContentLambda`, `SwitchTask`, `ModeChangeCollector`, `TrackerFlushJob` and probably more classes. Some of their doc comments even spell out "oi3.a", which tells a reader nothing. I want every one of them to refer to `kotlin.Unit.INSTANCE` with a normal import. I'm not adding a local alias or a helper constant, because that would just rename the same opaque indirection.

This is only safe if `oi3.a` really is the `Unit` singleton and not some other sentinel object. Callers may compare the result by identity, so I still need to check that `oi3.a` is initialised from `Unit.INSTANCE` before I switch every class. The comments that mention the old field also need updating. Once nothing uses `oi3`, it can probably go. A test should assert that `e` returns the same instance as `Unit.INSTANCE` whether or not `shouldRun` is true.